buildFragmentPath produces the wrong order for nested fragments. When there is more than one parent, the parents come out innermost-first after the activity instead of outermost-first, as in "/MainActivity/HostFragment/DetailFragment". Metrics paths for deeply nested fragments are misleading and inconsistent. Parents should appear outermost-first.

The function appends the activity's simple name when there is one, then walks parentFragment links upward from the fragment and appends each name as it goes. The walk starts with the nearest parent, so the appended order is innermost-first. That contradicts the documented outermost-first shape, and the existing comment even describes this behaviour. With a single parent the result is correct, so the bug only shows at two or more levels.

I will record the buffer length after the activity segment, then insert each parent at that fixed position rather than appending. Each new, higher-level parent then goes in front of the ones already added, which reverses the order without a second list or a reversal pass. If the fragment is detached, there is no activity segment and the insert position is zero, which still works. The comment needs rewording to match. A test should cover two or more nested parents, with and without an activity, and check the exact outermost-first string.